When the home activity is already on screen and receives a new intent asking for a specific tab (via "openPage"/"openChild"), nothing changes until the activity is stopped and started again. The requested tab should be shown right away. Separately, rebuilding the views can stack a second fragment in the data container when one is already there, leaving duplicate overlapping pages.

Today onNewIntent only stores openPage and openChild, and the comment says the next onStart applies them. That works when the activity is brought back from the background, but if it is already started, onStart does not run again. The new values then sit unused and the user stays on the old tab. I want onNewIntent to act when the lifecycle is at least STARTED. In that case it calls onTabSelected with openPage parsed as an int, falling back to 0 if parsing fails, and then resets openPage and openChild to "0" so a later onStart does not switch again. I skip it when openPage is null or "0", which I read as "no request". When the activity is not started I leave things as they are, so onStart still handles the pending values. I also update the comment to match.

In initViews2, the transaction always adds currentFragment to R.id.data_container. If the fragment manager already holds fragments there, probably restored after recreation, they pile up. I remove every fragment whose id matches the container in the same transaction before adding, rather than switching to replace, to keep the existing add flow. Tests should check that a new intent while resumed switches the tab at once, that one while stopped is applied on start, and that the container ends up with exactly one fragment.